The guide screen still pulls its dp-to-pixel conversion from the old shared vault display helper, while the app's UI code has its own dimension utility. It should use the app's UI utility so the screen no longer depends on that legacy common module.

GuideFragment imports DisplayUtil from vault.base.common.android.util and uses it only in calculateMargin, which turns 7dp into pixels for the current display density. That import is the fragment's one tie to the old common package. The app already has a dimension helper in app.common.ui.base.util, so I switch the import to DimenUtil and call DimenUtil.dpToPx(context, 7F) instead. I keep the same 7F input and the same Int result type, so the margin should not change, as long as DimenUtil computes it the same way.

I still need to check how dpToPx rounds and handles a null context compared with dp2px. The margin has to come out as the same pixel value on common densities. Other places that use DisplayUtil probably move over too, and the build dependency on the old module may only go away once they do. A simple test could check that calculateMargin returns the same value before and after at a fixed density.